The touch and grid-placement code in DroidMapArea is hard to read and maintain. Screen coordinates go through needless string round trips. Numeric offsets are turned into strings and parsed straight back. Several locals are assigned and never used. Many variable and parameter names are meaningless, such as latLngaa, markerGijk, ikzz, currentlatzz, moveall, excellent, only_excellent and numberr. Some of these names hide what a value means, like the map-state mode string or the count passed as the grid rate. I want the code cleaned up so it reads clearly, with exactly the same behaviour, log output and public method signatures apart from parameter names.

Right now, several touch handlers turn motion coordinates into ints with Integer.parseInt(String.valueOf(Math.round(x))). These are the midpoint/vertex handler, downEvent, the drag handler and gridMoveMarker. Math.round of a float already returns an int, so the string trip does no work, and it also misleads readers into thinking something subtle happens. The nearby comment even admits the round trip "keeps that value". In gridMoveMarker, each offset from difflatlngArr is formatted with String.valueOf and then parsed with Double.parseDouble before being added to the anchor. For a finite double that gives back the same value, so the direct addition matches. The offsets come from subtracting LatLng coordinates, so they should always be finite.

There are dead locals too. gridMoveMarker copies isdragging and ontouchmarker into isdragginggrrrt and istouchmarkert only to log them. It also reads markor on every loop pass and never uses it. The screen-projection loop near the end sets lonr and latr and never reads them, and latr wrongly takes longitude, which shows no one uses them. I can remove all of these. Logging the fields directly prints the same text, because the copies were taken just before the log call with nothing in between.

Most of the work is renaming. One string is threaded through movegrid, addPolygonedit, setstartData and fillpolygonwithMarkerso, and it is compared against "intial". Its names are moveall, excellent, type and only_excellent. I'll call it mapState everywhere so the same concept has one name. In setstartData, numberr is what gets passed as rate to addPolygonedit, so I'll call it siteCount. The rate parameter next to it stays, even though it is unused, because removing it would change the signature for callers. Inside the grid builder, the names become clearer as well. The anchor fromScreenLocation result becomes anchorPosition, and the marker added each time becomes marker. The loop index becomes markerIndex, and the anchor and marker lat/lng pieces become anchorLat/anchorLng and markerLat/markerLng. The row offset becomes rowOffset and the stored difference becomes offset. In the DroidPolygonData loop, the local named polygon shadows the polygon field, so I'll rename it polygonData to remove that trap.

I considered going further: fixing the "intial" spelling, turning the mode into an enum, or merging the two identical branches of movegrid. I'm leaving all of those alone. "intial" is a value that callers pass in and that Crashlytics logs record, so changing it would alter behaviour and need coordinated caller edits. The two movegrid branches log the same tag in effect, since the first runs only when mapState is "intial". This pass should only do things that cannot change behaviour.

A few edge cases need care. Renaming a parameter inside a method must cover every use, including the string concatenations in the Crashlytics logs, or the code won't compile. Log tags stay the same where they are literals, such as "fillpoly", "intial" and "posigrimo". In movegrid's else branch the tag is the parameter itself, and that still holds after the rename. The doc comments that name parameters need updating to the new names so the Javadoc stays true. Changing parameter names in Java does not affect callers, so nothing outside this file should need edits. It's probably still worth a quick search for reflection or named lookups, though none seems likely.

For tests, the useful checks are behavioural. downEvent and the drag handlers should produce the same Point for fractional coordinates, including halves like 12.5f rounding to 13. gridMoveMarker should place every marker at the anchor plus its stored offset, with marker 0 landing exactly on the anchor. fillpolygonwithMarkerso should still pick the grid branch only for "intial". These can be checked against recorded positions from before the cleanup.